In the daily-article list, feed ads from both ad networks sometimes appear in the wrong place. They should sit three items into the page that triggered the request. If another page loads before the ad returns, the ad ends up inside the newer page. Placement should stay tied to the page that asked for the ad.

Today `getFeedAd` and `getQQFeedAd` take `curSize`, the number of items just loaded. They compute `allList.size() + 3 - curSize` inside the async `onExpressAdLoad` callback. At that point `allList` may already hold the next page, so the offset moves forward and the ad lands in the wrong page. The cause is that the list size is read late. The fix is to compute `index` once, as a final local, when the request is made, right after the page is appended, and let the callback capture it. The `curSize > 3 && index < allList.size()` guard still runs at callback time. If the list has shrunk meanwhile, for example on a refresh, the insert is skipped and no out-of-bounds add happens.

Both methods get the same treatment so the two networks behave alike. The other list screens are gaining ad `destroy()` handling. Whether this fragment needs the same still needs a look. A test should load a page, hold back the ad callback, append a second page, then release the callback. It should check that the ad sits at the fourth position of the first page.